In the anonymous history screen, a row on the second tab (for example the "智能医疗" project) shows the raw status code "FELLOW" instead of a readable Chinese label, and its category line reads "实名推荐：张三/已尽调". The row should read "实名：张三/已尽调" with the status "更进中", so users see plain wording rather than internal codes.

Right now the history row in ActAnonymousHistory puts the status value straight into history_item_status, so "FELLOW" reaches the screen unchanged. The category line adds a "实名推荐：" prefix before the recommender name and the diligence state. The likely cause is that the adapter shows the stored status code as is, with no mapping to a label, and the prefix is a hardcoded string that is longer than the layout wants. I would rather turn the code into a label where the row is bound than change what the server stores, because other screens and the search flow probably still depend on the raw code.

I still need to look at the other status codes the adapter can receive. Each known code should get a label, and I need to decide what an unknown code shows instead of an empty cell. The category prefix should shrink to "实名：" without changing the name and "/已尽调" that follow it. The test in HistoryTest should pin both texts on that row: "实名：张三/已尽调" and "更进中". The search check that follows in the same test has to stay unchanged, since a keyword returned from search should still keep the tab's matching rows.